The data-binding code in FormBuilder is hard to follow because its local variables carry meaningless names such as d1, d2, dl, dlSize and dt. A data tag is also held as a plain Tag and cast back to DataTag at every use. Anyone tracing how a subform instance gets its data, how path segments are resolved, or how same-named siblings are picked has to decode these names first. Please rename the locals so they say what they hold and drop the redundant casts. Binding results must not change in any way.

Several places in FormBuilder use short, opaque local names. In the subform-instance branch, `dt` is the data handed to `buildSubForm`. It starts as either the parent data tag or an empty one, depending on `continueBinding`, and it is replaced by the first entry of `dList` when a fallback lookup finds something. In `getChildDataTag`, `d1` is just the child found at the requested index. In `fillDataList`, `d1` is the tag matched for the current path segment, `d2` is its parent, and `dl`/`dlSize` are the same-named siblings and their count. None of these names tells a reader what the value means, and the path-resolution logic is subtle enough that this matters.

I'll rename them to reflect their roles: `instanceData` for the data bound to the new subform instance, `child` inside `getChildDataTag`, `found` for the segment match, and `siblings`/`siblingCount` for the same-named siblings. `d2` exists only to call `getChildren` on the match's parent, so I'll inline it as `found.getParent().getChildren(...)` rather than give it a better name. Behaviour stays identical: the same parent is queried with the same segment name.

The casts are the other part of the noise. In the used-by filtering loop, the result of `getFirstNonFicitveParent` is stored as a Tag and cast to DataTag three times. Since the method is passed a DataTag, I expect its declared return type to already be DataTag, and I'll confirm that before relying on it. If it is, declaring `d` as DataTag removes all three casts. In `fillDataList`, `found` can be typed as DataTag because it is only ever assigned from `getChildDataTag`. That method casts its result to DataTag and returns its own recursive call, so its return type is DataTag. This also removes the cast when `found` is passed to the recursive `fillDataList`. I'm deliberately leaving the explicit `(DataTag)child` cast in `getChildDataTag` alone, because `children.get(index)` yields a Tag. Changing how children are typed is a broader change than this cleanup calls for.

I also need to watch for name collisions. `fillDataList` still has loop variables named `d` in the "*" branches and a `DataTag d` in the indexed branch. These live in separate block scopes and don't clash with `found` or `siblings`, so I'll keep them. The existing comments describe the logic rather than the old names, so they stay valid as they are.

The edge cases to preserve are exactly the ones the comments describe. An unparseable index silently falls back to 0. Only the first two segments may be looked up in ancestors, and only when the segment isn't the current node's own name. On a miss, the rest of the path is tried first, and a node is created only if that adds nothing. "*" collects every sibling, and segments reached through it are resolved without creation. An index past the end clamps to the last sibling. In the instance branch, the fictive-data rollback for an optional subform with no real data must still see the same `instanceData` that `dt` held. None of these conditions change; only the names and the types of the holders do.

For tests, the point is to pin down that binding output is unchanged. Existing binding tests should pass untouched. Cases worth having if they are missing: a reference like `item[5]` against two `item` siblings resolving to the second, `[*]` returning all siblings at the last segment and recursing at inner ones, and a missing segment that gets created when creation is allowed. On the filtering side, add one case where a data node already used by a neighbouring template is excluded, and one optional subform with no data that is rolled back.